The setup screen still calls helpers that the rest of the app has moved away from: the old pending-message count on the HTTP poster, the old manufacturer and model lookups, the app's own max-length input filter, and a set of license-specific dialog listeners. Other screens already use the platform length filter and the shared helpers, so this screen falls out of step and may stop compiling. Bring it in line without changing behaviour: the unsent-messages prompt on exit, the HTC pen and Kindle Fire checks, the 6 and 12 character input limits, and accepting or rejecting the license on first run.

Today `confirmExit` asks the HTTP poster service for `getPendingCount()` twice, once to decide whether to warn and once to build the "There are N message(s) left to transmit - Really exit?" text. `finishSetup` compares `MiscUtils.getManufacturer()` with "HTC" to decide on the pen default, and `MiscUtils.getModel()` with "Kindle Fire" to decide whether to redo push registration. The account and user number fields are capped with `MaxLengthFilter(6)` and `MaxLengthFilter(12)`. The first-run license dialog wires its accept, reject and cancel actions to `EulaAcceptListener`, `EulaRejectListener` and `EulaCancelListener`.

The need comes from the surrounding cleanup. The custom field component has already moved from `MaxLengthFilter` to `InputFilter.LengthFilter`, so the app's own filter class is on its way out. The poster service and `MiscUtils` now expose the count and device details under the names `getQueueSize`, `getDeviceManufacturer` and `getDeviceModel`, and I switch to those. For the license dialog I use the general setup-confirm and terminate listeners rather than keeping separate EULA-only ones.

I use the platform `InputFilter.LengthFilter` directly rather than keeping a thin wrapper. It is built in, it caps input at the given length, and with the component class moving to it this screen has no reason to keep its own import. Before the swap I still need to read `MaxLengthFilter` to make sure it did nothing extra, such as rejecting a paste outright instead of truncating it. If it did, the visible behaviour on the two number fields changes slightly and I should decide whether that matters. The key listeners, `CharFilterKeyListener` with modes 2 and 3, stay as they are.

The accept listener probably needs to call back into the activity to complete setup. That is why `finishSetup` goes from private to package-private. I keep it package-private and not public because only collaborators in the same package should call it. I need to confirm that the confirm listener actually calls `finishSetup` with the right `prepareHome` value. I also need to check that the terminate listener and the cancel listener end the app the way the old reject and cancel listeners did. If the cancel path only dismissed the dialog, the user would be left on a half-finished setup screen.

On edge cases, the manufacturer and model comparisons keep the same shape, the result compared against a constant, so a null result would still throw. The surrounding block already notes that failures there are swallowed, and I do not make that path stricter or looser. For `getQueueSize` I need to check that it counts the same unsent messages as the old `getPendingCount`, rather than only messages still waiting, or in-flight ones as well. Otherwise the exit prompt could appear when nothing is left to send, or stay hidden when something is. The two calls in `confirmExit` should give the same value. A single read into a local would be tidier, but I leave the structure unchanged.

A test should pin the following. The exit dialog appears only when the queue size is above zero, and its message carries that count. The two fields accept at most 6 and 12 characters. On first run, accept completes setup while reject or back-cancel terminates. The HTC pen default and the Kindle Fire skip still follow the same conditions.